The user-page view models that back several debit screen layouts use field names that no longer fit the shared naming scheme. Click handlers are called things like menuItem1Click…menuItem6Click, titleClick, profileClick, or on…Command, and the data fields are called desc, phone, profileDef and profilePhotoUrl. The view models are being moved to one descriptive vocabulary, with click handlers named onXxxClick and data fields named subtitle, phoneText, avatarDrawable and avatarUrl. Each binding class has to read the renamed fields so the screens still compile and still show the same text, phone number and avatar and react to the same taps.

This binding's executeBindings reads its click handlers straight off DebitUser12ViewModel, but only when the bits checked by j10 & 48 are set and the model is not null. Those handlers are plain fields, not observables. It also reads four ObservableFields in separate groups: desc under mask 49, phone under mask 50, and profileDef and profilePhotoUrl together in a later group. Once the view model's fields are renamed, every one of those reads stops compiling. So the work is mechanical, but each old name has to be matched to the right new one.

For the data fields the mapping is direct: desc becomes subtitle, phone becomes phoneText, profileDef becomes avatarDrawable and profilePhotoUrl becomes avatarUrl. For the clicks I go by what each slot does in the layout, since the menu numbers say nothing on their own. menuItem1 is onMortgageCalcClick, menuItem2 is onCarLoanCalcClick, menuItem3 is onPayRecordClick, menuItem4 is onFeedbackClick, menuItem5 is onPrivacyClick and menuItem6 is onServiceClick. titleClick becomes onSettingClick and profileClick becomes onUserInfoClick. I leave the binding's local variable names as they are (menuItem6Click, observableField3 and so on), because the only thing that must change is what the view model exposes. Renaming the locals as well would only add churn. The null branches, the dirty masks and the registration indices stay exactly as they are, so listener wiring and the handling of a null view model behave the same.

The same renames have to land in the other user bindings that read these fields: User04, User07, User10 and the rest. The view model classes themselves also have to be updated, along with any XML layouts that reference the old names. That needs a project-wide search, because a stale name in a layout expression only fails at data-binding compile time. The new names must also be real fields of this view model with the same types, BindingCommand and ObservableField<String> or ObservableField<Drawable>. If they were getters or had different types, the reads here would be wrong.

A test should bind a populated DebitUser12ViewModel and check a few things. The subtitle and phone views should show subtitle and phoneText. The avatar adapter should receive avatarUrl and avatarDrawable. Clicking each menu item, the title and the profile should fire the matching onXxxClick command. Binding a null view model should clear the handlers as before.